The HTTPS service has a test that runs it on a generated keystore, but the DOX and XML services have no such coverage when they run with `secure = true`. It is unclear whether they actually pick up their keystore settings. I want a test showing that secure DOX and XML services answer TLS clients that trust the generated certificate. Building a throwaway keystore and a client that trusts it should take one call each from any network test, not a copy of the HTTPS test's setup.

Today `servesHTTPSOnAKeystore` in `HTTPServiceTest` does all the certificate work inline. It runs the JDK's `keytool` from `java.home` to write a PKCS12 `server.p12` for 127.0.0.1, with a matching IP SAN and password `CHANGE_ME`, and waits up to 60 seconds. It then loads that file into a `KeyStore`, builds a `TrustManagerFactory` from it, and initialises a TLS `SSLContext`. The new secure test in `DOXClientTest` needs exactly the same two steps. Copying about twenty lines into a second test class would mean two places to keep in step, for example if the validity, alias or password ever changed.

I plan to move both steps into `NetworkTestSupport`, which already holds the shared folder, port and container helpers. One helper writes the keystore under a given root and returns it. The other returns an `SSLContext` that trusts it. Generating a certificate in-process would avoid the child process, but the JDK has no public API for that, and `keytool` is always available next to the running JVM.

The support class is not itself a test, so a timeout from `keytool` is raised as an `AssertionError` rather than through `assertTrue`. The password stays `CHANGE_ME`, which is probably the default the services use when none is configured. The HTTPS test then calls the helpers and drops its now-unused imports. Separately, `DOXService` and `XMLService` need to pass their `properties` to `PortServerFactory.create` so the keystore filename reaches the port server. The tests should pin down two things. The HTTPS test must still succeed over both of its connections. Both DOX and XML must reply over TLS using the trusting context.